The calculator screen's layout code scales every position and size from a 240 by 320 reference design. Each of those values is wrapped in a floating-point floor and then cast back to int, even though the arithmetic underneath is already integer and truncates on its own. This makes the constructor noisy and suggests a rounding step that does nothing. I want the layout values written as plain integer scaling, with every margin, text position, row, column and key size exactly the same on every screen size. The menu screen's layout code has the same pattern and should read the same way.

In the constructor, leftMargin, textX, line1Y, line2Y, maxTextRight, the five rowY entries, the six colX entries, keyWidth and both keyHeight entries are each computed as (int) Math.floor of an int expression like (screenWidth * 27) / 240. Both operands are int, so Java does integer division there and the quotient is already truncated. Math.floor then gets that int widened to a double, returns the same whole number, and the cast brings it back unchanged. The floor and cast are a no-op round trip through double. colX[0] is also written as screenWidth << 2, which needs a comment explaining that it means times 4. That trick is the odd one out among the other multiplications.

My approach is to write each value as screenWidth or screenHeight times the reference constant, divided by 240 or 320, with no floor and no cast. Because Java evaluates * and / left to right at equal precedence, the multiply still happens before the divide. So dropping the inner parentheses keeps the exact same evaluation order and result. I use screenWidth * 4 / 240 for colX[0] instead of the shift, which makes the shift comment unnecessary. I keep the explanatory comment, which already says the division is integer and gives the 480 example. I considered moving to true rounding, but that would change pixel positions. The goal is a cleanup with identical output, so truncation stays.

On edge cases: for non-negative sizes, truncation toward zero and floor agree, and the old code floored an already-truncated int anyway. So results match for every input, including odd sizes where the division leaves a remainder. Overflow behaviour is unchanged too, since the products were int before and remain int. Screen dimensions are far too small for that to matter.

The menu screen does the same thing for highlightX, the four itemTops, highlightWidth and highlightHeight, so I'll apply the same simplification there for consistency. A worthwhile test would build the layout at a few sizes, such as 240x320, 480x640 and an uneven one like 176x208. It should assert each field against the old formula, for instance leftMargin of 54 at width 480 and itemTops[0] of 232 at height 640, as the comments state.